After a viewer drags the seek bar in the video widget, the player's exo-backed engine never reports that the seek finished. The widget may then never learn it can go on, so the shown time can stop moving after a seek. Seeking should behave like normal playback: once the drag ends, the player should confirm the seek and the time text should keep advancing. The widget test should cover this by seeking partway through the clip, checking that the shown time still changes afterwards, and checking that the clip still plays to the end.

In IjkExoMediaPlayer the ExoPlayer listener's onSeekProcessed only logs "onSeekProcessed " and returns. Nothing passes the event on, so anyone who registered a seek-complete listener on the player never hears back. The widget most likely waits for that callback after a seek before it treats playback as running again and restarts its progress updates. If so, a drag on bottom_seek_progress leaves the shown time stuck. The fix is to call notifyOnSeekComplete() from onSeekProcessed. That sends the event through the same notify path the other callbacks probably use, so the widget's current listener receives it and the widget itself needs no change.

Another option is to have the widget resume its timer as soon as the finger lifts, without waiting for the player. I don't want that. It would hide the real gap in the player, and any other code that listens for seek completion would still get nothing. The event belongs to the player adapter, and it is a one-line change there.

The test in CVideoViewTest has to exercise this through real touch input, not by calling a seek method directly. I'll add a drag helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP along the bar's vertical middle. It goes from 0.1 to 0.6 of the bar's width, after a short settle so the bar has been laid out. Then I need to confirm the time keeps moving. The widget's progress timer runs on real time, not on Robolectric's paused clock. So a helper reads the text in cc_total_time after three steps: it advances the main looper by a second, sleeps 700 ms of wall time, and idles again. Reading it twice and asserting the two values differ shows the seek finished and the timer is running. The cost is about 1.4 extra seconds of real time in the test, which I accept.

Seeking to around 60% also shortens the rest of the clip. So the final settle before checking that mVideoStatus reaches 4 (probably "completed") can drop from 10000 to 4000. This also checks that the seek really moved the playback position. Without the seek, the shorter wait should probably not reach the end. I'll also comment the existing Thread.sleep(1100) before pressing cc_view_back. It is there because a second toggle within one wall-clock second counts as a double click, and without the note someone could remove it as dead waiting.

One edge case: the drag depends on the bar having a real width, which is why the settle comes before it. Another: the two time reads must come after the seek completes, not during it. The first read already includes a full simulated and real-time wait, which should cover that. Together the test then pins down three things: the seek finishes, the shown time keeps changing afterwards, and playback still reaches the end.